The chat screen tests drive the message-card long press and the image tap through a press helper that belongs to the chat test utilities. Other screen tests now need the same realistic press instead of performClick. Press should be a single shared touch helper that every screen test uses. It should behave exactly as it does today.

In ChatActivityTest, two interactions go through Chats.press. One is a long press on the "Carol Kim" card, which should open the message menu with "Reply". The other is a short press on the image in the first chatList row, which should lead to MediaViewActivity. The channel tests (ChannelHomeActivityTest, ExploreFragmentTest, ChannelInfoActivityTest, ChannelManageActivityTest, ChannelNoticeListActivityTest) still call performClick on views. performClick skips hit-testing and visibility, so those tests could pass on views a user can't actually reach. They need the same press behaviour, and keeping it inside the chat-specific Chats helper would couple them to the wrong place. So I'm moving the press into a Touch helper in chat.nest.messenger, next to Chats, and this file just imports it and calls Touch.press with the same arguments.

Because a real touch needs the view laid out on screen, some channel screens probably need a taller display. That's why those tests are getting @Config(qualifiers = "h3000dp"). Some group tests switch to Chats.tap by label instead. The remaining Chats.press definition and its callers still need a check. Test-wise, this file should still open the menu on the long press and navigate to MediaViewActivity on the short press, after the existing 700 ms settle.